On the fast reserve schedule screen, doctor cells show the wrong name and picture after the list scrolls. A tap still reports the doctor for the new position, so the wrong doctor can get booked. Picking a half day in the week view also seems not to reach this screen. Cells should show their own doctor, and picks should be reported back.

In the adapter's getView, the name and the doctor image are set only in the branch where convertView is null. A recycled cell comes back through getTag with its old text and picture. The position is rewritten on every bind, and the click listener relies on that, so the click picks the current doctor while the cell still shows an earlier one. The fix is to move setText and MedUtil.setDoctorImageFromFile below the if/else so they run on every bind. Caching the name per view would not help, because the position changes with each bind.

For the week view, I follow what MedScheduleActivity does. In onCreateView I look up the SchduleWeekViewFragment with id R.id.schedule_list through getActivity().getFragmentManager(), store it in mListFragment, and register this fragment with setOnViewClickListener. I need to confirm the layout defines that fragment in the activity's manager, because the cast would fail or return null otherwise. The lookup and registration run on every onCreateView. That matters now that the containers keep the child the manager retained and only create a new one when no child is present. A test should scroll the doctor list and check that each cell's name matches the doctor its click reports. It should also check that a half-day pick reaches this fragment.